Binding a request parameter such as "Success,Queuing" to a bean property that is a list (for example an @In companion used to filter by several enum values) does not produce a list of converted values today. Such comma-separated text should become a list whose items have the list's element type, so that report filters accepting several values work when sent as one parameter.

Today the property writer passes the raw value straight to convert with only the setter's raw parameter class, the owner and the property name. A List target therefore gets a plain string, and convert has no element type to aim at. The element type has to come from a generic type. I prefer the field's generic type, found through findField, and fall back to the setter's generic parameter type. The setter's generic type is probably often raw, while the field's usually carries the element type. At the write call site I pass write.getGenericParameterTypes()[0] along.

I add an overload that handles only CharSequence values going into a List. Every other case goes to the existing convert, so their behaviour does not change. I split on commas, trim each part, skip parts that are empty after trimming, and convert each part with the existing convert toward the element type that elementType resolves. Tests should cover enum lists from comma-separated text, empty segments such as "A,,B" or a trailing comma, and a setter with raw types whose field is generic.